In ShadowRenderer, setShadowColor derives its fill, stroke and shadow colors through an opaque helper, D.a_2.g, so it is unclear what the method actually does. It should clearly set the alpha of the given color to 68, 20 and 0, using a standard, well-understood utility.

Right now setShadowColor feeds the same input color into D.a_2.g three times, with 68, 20 and 0 as the second argument. It stores the results in fillColor, strokeColor and shadowColor, then pushes fillColor into fillPaint. The existing comment says the calls differ only in that second argument. The helper's name gives no hint of its meaning, so a reader has to chase it down to learn that it replaces the color's alpha channel. I plan to call androidx.core.graphics.ColorUtils.setAlphaComponent directly. It states that intent by name and is a maintained library routine, so I don't have to trust an unclear local helper.

Before swapping, I still need to confirm that D.a_2.g really is an alpha-replace and not, for example, an alpha multiply. Otherwise the rendered colors would change. setAlphaComponent expects an alpha from 0 to 255, and 68, 20 and 0 all fall inside that range. Other call sites of D.a_2.g probably deserve the same replacement, and the project has to depend on androidx.core.

A test should pass a color through setShadowColor and check two things. First, each stored color keeps the original RGB with alpha 68, 20 and 0 respectively. Second, fillPaint ends up with the new fill color.